The bottom navigation bar does not highlight the tab the user is on after navigating. The selected tab stays stuck on whatever was current when the bar first drew. The bar should always highlight the current destination's tab, so users can see where they are.

In AppBottomNavigation, the current route comes from navController.currentBackStackEntry, read directly inside the BottomNavigation content. That is a plain property read, not Compose state, so a navigation change does not recompose the bar. isSelected therefore compares each item's route against a stale value, and the highlight lags behind the real destination. The fix is to observe the back stack with currentBackStackEntryAsState(). That returns State, so any navigation triggers recomposition and currentRoute follows the live destination. I'd rather use this than read the entry through some manual listener or keep a route in HorizontalNavViewModel, because the navigation library already exposes this state and it stays in sync on its own. It needs the compose navigation import.

The null case stays as the comment describes: with no entry, nothing is selected and any click navigates. Click handling, including the feed update that runs on every click, is untouched. A test should navigate between routes and assert that the selected item follows each new destination, and that back navigation updates the highlight too.